ScrollList misbehaves in a few places. When the friction does not divide the scroll speed evenly, a fixed-move scroll never settles: the speed steps past zero, changes sign and keeps the list moving. A cloned list does not lay its items out like the original. A fixed move on a list with no items should do nothing instead of going on to work with items that do not exist. Listener cleanup for removed items also needs tidying. A fixed scroll should stop one row further, and a clone should match its source.

The deceleration step subtracts friction from a positive scrollSpeed and adds it to a negative one. It only stops when the speed lands exactly on 0f. With a speed like 2.2 and a friction that does not divide it, the speed crosses zero and flips sign. The next frame pushes it back the other way, so the list never comes to rest and the fixed move never finishes cleanly. I clamp at zero instead: the positive branch takes the max with 0f and the negative branch takes the min with 0f. Speeds that divide evenly behave exactly as before. The overscrolling case is left alone. A test should set up a fixed mouse move with 2.2, drag once, run frames, and expect exactly one more row of movement and one more "paged" event.

The clone copy takes over the layout fields, autoFill and srcLeft/srcTop, but it skips itemMarginX and itemMarginY. It also never re-runs the layout on the copied items. I copy both margins and then call applyAnchor(0, 0) so the copied items are placed by the copied policy. A test should compare item positions of a horizontal list and its clone.

fixedMove now also returns early when getControls() is empty. A test can clear the list and drag, expecting nothing to happen. Separately, the per-item listener removal loop uses four calls: removeOverListener and removeFocusLostListener with moveListener, and removeTouchListener and removeLeaveListener with clickListener. I fold these into one detach helper. Any other place that detaches an item should probably use it too, which still needs a look.